Several places in the app open the shared preferences with a bare 0 as the mode, and connection checks store their result in a boxed Boolean. This is a readability and lint cleanup. Each call should state its intent plainly, with the private mode spelled out and primitive booleans used. Behaviour must not change.

Right now GprsValidationFragment calls getSharedPreferences(PREFS_NAME, 0) before it writes "MSISDN" and commits. ValidationFragment, VnRebootReceiver, SimValidation and MainActivity.changeLanguage pass the same literal 0. Since 0 is the value of Context.MODE_PRIVATE, naming the constant only documents what already happens: same file, same mode, same keys. In this fragment I need to import android.content.Context for that. MainActivity is an Activity, so there the inherited MODE_PRIVATE works without qualification. The result of isConnectingToInternet is held in a boxed Boolean and then negated. That works, but a primitive boolean avoids the pointless boxing and any chance of an unboxing null.

ManageFragment has the same boxed Boolean for alarmExists, and I'll make it a primitive as well. In that file I also want to drop two redundant (View) casts on findViewById and a stray virtualMsisdn.getParent() whose result is thrown away. None of this should change observable behaviour. A sensible check is that an MSISDN and a language saved before the change are still read back after it, and that the no-connection dialog still appears.